When a key's value is loaded for the first time, the listeners of that key never hear of it. Only a refresh or an explicit change notice reaches them. After the host name is applied and the cluster data is loaded anew, pages that listen for "clusterdata" keep showing the old name. A first load should reach listeners just as a refresh does.

Today getData is synchronized as a whole. If the key is missing, it loads the value, stores it and returns it, and nobody is told. Listeners only hear through refresh or notifyChanged. So a value that is cleared and then fetched again, for example after applying a host name, reaches whoever called getData and no one else. I'll remember whether this call did the load. If it did, I call notifyChanged(key) after the store. That call goes outside the lock, so listener code cannot run while the service is held and cannot deadlock against another thread. A cached hit must not notify. The comment at the top of the class needs to say that a first load also pushes the value.

Listeners may now be called on the worker thread. The Apply button and the text field's Enter action now queue apply on the worker, so listeners probably need to move to the event thread when they touch Swing. That still needs a look. DeviceNameModel has to follow the new member, and the page reload has to show it anew. A test should click Apply and check three things: the "Waiting…" status text appears while no "clusterdata" push has happened yet; once the worker finishes, the pushed tree carries "floor1-west"; and the panel's label ends with "Current Host Name: floor1-west".